The zone screen's top bar comes up without its zone tabs. That screen hands its tabs to the shared top bar through the navigation-icon slot, but the bar's entry point ignores that slot: its documentation says no caller passes one. The bar shows the plain title and the tabs never appear, so users cannot switch zones from the bar. When a caller supplies that slot, the bar should draw it in the title's place. Bars that do not supply it, and the trailing slot, should keep working exactly as they do now.

The composer-taking `TopAppBar` entry decodes `defaults`. Bit 0 leaves out the modifier, bit 3 the back callback, and bit 4 makes the content colour follow the theme. It then calls the private `AppTopBar` with the modifier, back flag, title, back callback, colour and actions. `navigationIcon` and `trailing` are accepted but never passed on. `AppTopBar` draws an optional back button, then a `Text` of the title weighted to 1f, then the actions. The zone bar of ReportContentLambda kind 8 puts its zone tabs in `navigationIcon`. Its actions slot, `ModuleSectionSingletons.defaultSlot`, draws nothing, so the tabs are lost and that bar ends up with only its title.

I will give `AppTopBar` an optional title-content lambda, a `RowScope` composable that defaults to null, so other callers of `AppTopBar` need no change. When it is present, I draw it inside a `Box` weighted to 1f, so it takes exactly the room the title had and the actions stay pushed to the end. The lambda is invoked with the outer `Row` scope, matching the type it is cast to. When it is absent, the existing title `Text` is drawn as before. I considered putting the tabs in the usual leading navigation-icon position instead. That would leave the title taking the weighted space and squeezing the tabs, so replacing the title fits what the zone bar needs better.

In `TopAppBar`, I read bit 5 (32) of `defaults` as "navigationIcon omitted", following the pattern of the other default bits. I pass null when it is set, and otherwise cast `navigationIcon` to the `RowScope` composable type. That cast is unchecked, so any other caller that passes something else there would probably fail, and I should check the callers. `trailing` stays undrawn, and the KDoc needs updating to say so. A test should check three things. With bit 32 clear and tabs supplied, the tabs appear and the title text does not. With bit 32 set, the title shows. The back button and actions render the same way in both cases.